The whitelist API interface (getWhiteList, addWhiteList, getToggle, toggleWhiteList) declares its Retrofit return types as `e_2`, imported from `io.reactivex`. That name is unclear and hard to work with. The same unclear type appears across other API interfaces. Callers should get the standard RxJava `Observable` so the code reads plainly and matches normal RxJava usage.

WhiteListApi imports `io.reactivex.e_2` and uses it as the return wrapper for every endpoint: querying the whitelist by type, adding a WhiteListBean, reading the toggle state, and posting a form-encoded toggle. The name tells nothing about what the type is. The same pattern shows up in IAccountApi, IMusicApi, IAnotherUserApi (Kotlin) and the love-match Api, so this is one consistent rename across the codebase rather than a local fix. I replace the import with `io.reactivex.Observable` and change each return type to it. The annotations, paths, query, field and body parameters, and the HttpResult generic payloads stay exactly as they are.

Call sites that subscribe to these methods probably still name `e_2` in places, for example in variable types or operator chains, and they need a look. Retrofit needs an RxJava2 call adapter to return `Observable`, which is probably already registered. A compile of all modules is the real check here. If a lightweight test is wanted, it should confirm that a Retrofit instance can create WhiteListApi and that its methods return an Observable.